The recommended-docs screen can crash in two cases. One is tapping the header action when the fragment is hosted by some activity other than the recommended-test one. The other is when the cached old recommendations response is missing or empty. In both cases the screen should degrade quietly instead of crashing.

In the header's click listener, `RecommendedDocFragment` casts `getActivity()` to `RecommendedTestActivity?` and then forces it with `!!`. If the fragment sits in any other activity, that cast throws. The fix is to use a safe cast and safe calls on `viewPager`, so the tap just does nothing there. I keep the existing null check on `getActivity()`. The other crash is in the fallback that reads `RECOMMENDED_OLD_API_RESPONSE` from preferences with an empty-string default and hands it to `Gson().fromJson`. As far as I know, Gson returns null for empty input, so the cast to a non-null `RecommendationsResponse` fails before `showOldRecommendations` ever runs.

I'll cast to the nullable type and only call `showOldRecommendations` when the result is non-null. When it is null, I hide `binding.dividerOne` so there is no dangling divider over an empty section. I'd rather not special-case the empty string up front, because any null parse should be handled. Tests should cover an empty cached value, meaning no crash and the divider gone, and a host activity that isn't `RecommendedTestActivity`.